When the app under test launches an intent that has no explicit component, such as an implicit intent that opens something outside the app, the startup runner crashes with a NullPointerException. It should report that something outside the app was opened and carry on.

Right now `started` is whatever intent the app fired. The code assumes `started.getComponent()` is never null. It dereferences it to get the class name for `Class.forName`, and again in the "not in the build yet" message. An implicit intent, such as a view or share action, carries no component, so the code throws a NullPointerException before anything useful is printed. The catch block only covers ClassNotFoundException, so the NPE escapes.

I'll treat a null component like an unresolved class: `type` stays null, so the existing `started != null && type == null` branch still runs. In that branch I'll tell the two cases apart. With no component, I print the intent itself, marked as outside the app. Otherwise I keep the class name with "not in the build yet". Catching the NPE would also hide the crash, but it gives no clear message. A test should fire an implicit intent and check that the "(outside the app)" line is printed with no crash.